When JS drops a native object such as PlayerQueue, TrackPlayer, Equalizer, Cast, DownloadManager or the Android Auto media library, that object keeps calling the JS listeners it was given. This leaks callbacks into a JS context that no longer wants them, for example after a reload. Disposing of an object from JS should stop all of its callbacks.

Today the native hybrid objects keep their registered listeners for as long as the native side lives. Nothing clears them when JS releases its handle. So when a JS runtime reloads and a new context attaches, the old listeners still fire into the old context. The TrackPlayer case shows this best: a second PlayerJs plays a track, and only the new one should hear onChangeTrack. The remedy is a dispose on each object that drops its listeners, and for the media library its pending loader too. I prefer this to tying listener lifetime to the whole player, because each hybrid owns its own callbacks. The work itself still has to go on after dispose. The cast session still reports isCasting, and downloads still finish and are stored.

For the PlayerQueue, the test registers onPlaylistsChanged and onPlaylistChanged, calls dispose, then creates a playlist. It asserts that neither listener got a callback. Sibling tests pin the same thing down for the other objects. In the AndroidAuto library test, the teardown also disposes, and browsing after dispose yields null with an onError.